In the hero's attack path in Core, the local variable `atk` holds the targeted enemy's type, not an attack value. It is used to look up the enemy's name in `Monster.s_sNameEnemy` for the damage and defeat messages. Readers take it for an attack stat. The variable should be named for what it holds, with behaviour left unchanged, as part of a wider naming cleanup.

In the branch where the player attacks, `atk` is read from `Enemy.s_unit[UI.s_iPrm].m_iType`. It is then used twice, both times as an index into `Monster.s_sNameEnemy`. One use builds the damage message shown through `MainView.setMsg`. The other builds the "defeated" line set on `MainView.s_tuwtMsg` when the target's `m_iHP` drops to zero or below. Nothing in the damage calculation reads it: `dmg` comes from attack values and `s_rand`. So the name `atk` misleads anyone tuning damage into thinking it feeds the formula. I'm renaming it `targetType`. That says it is the type of the unit at `UI.s_iPrm`, which the player selected. I prefer this to reading `Enemy.s_unit[UI.s_iPrm].m_iType` inline at each use, because the local keeps both messages short and reads the same way.

It is a pure rename inside one block, so there is no edge case beyond catching every use. There are exactly the two name lookups, and any missed one would fail to compile. The same cleanup renames unclear names elsewhere: the encounter variable in Player becomes `MAP`, and the `drawString`, `fillArc` and `setPaint` parameters in MyGrph get clearer names. No test needs new assertions. The existing message text for damage and defeat should stay identical.